In the parents' leave-request list, a row whose audit status is not one of the known values shows receipt text left over from whatever request that recycled row showed before. Such rows should show no receipt text instead of another request's approval status.

In getView the receipt TextView is set only in the branches for getIsAudit() values "1", "2" (matched after trim) and "0". Each branch sets both a colour and a text. For any other value nothing touches holder.receipt. Because convertView and its holder are reused, the row keeps the previous request's text, such as a teacher name with "已批准". That misreports the status. A value like " 1" with padding also falls through, since only "2" is trimmed.

I'll add a final else that sets the receipt text to an empty string. Mapping unknown values to some wording of my own would be a guess. I leave the colour alone, because with empty text it has no visible effect. I'll also reword the comment above the branches to say that other values clear the text. A test should bind a recycled row that shows an approved receipt to a model with an unknown status, and check that the receipt is empty.